On the itineraries calendar, a client can show as visited for today when it was never marked. Clients that were switched to visited by hand today are read back from the "clientsVisited" preference. If another client's id contains this client's id, as "c22" contains "c2", the unmarked client counts as visited and the day's visited count is wrong. Only the exact ids that were marked by hand should count. Separately, the screen still builds the common request parameters itself, and it should share that setup with the other screens.

In the list-building method of GvItinerariesActivity, when the selected day is today, `manual` is the raw "clientsVisited" preference string, and otherwise it is empty. The test stores that preference as a JSON object with a "day" field and an "arrVisited" array of ids. The per-client check probably tests whether that string contains the client's id. A substring match on the whole JSON text has two faults. "c2" matches inside "c22", and an id could also match text in the "day" field or elsewhere in the JSON. That is the false "visited" the task describes.

I want exact matching on the ids the adapter actually stores. I will parse the preference into a JSONObject, take "arrVisited", and collect its entries into an `ArrayList<String>` through a small static helper, `manualVisits()`. `ArrayList.contains` then compares with `equals`, so the existing contains-style check keeps working without its meaning changing. For a day other than today, `manual` becomes an empty list instead of "". I could instead tighten the check with delimiters, such as looking for a quoted id, but that still depends on the JSON text layout. Parsing reads the preference the way GvClientAdapter writes it.

The edge cases all fall into one catch. The default "" is not valid JSON, the preference can exist without "arrVisited", and an entry can fail to read as a string. In each case the result should be "nothing marked by hand" rather than a crash, so the helper catches the exception and returns the empty list. I still need to check the loop that compares against `manual` and make sure nothing else uses it as a String.

The class's private `params(op)` builds op, serial and imei. `Utils` provides `Utils.params`, which DetailGroupChatActivity also uses now, so I can drop the local copy and its HashMap import here. `getItineraries` and `getItinerary` will use `Utils.params`. The test should store arrVisited as ["c1","c22"] and check that c2 stays unvisited while c1 still counts, so the visited count reflects only exact ids.